The reply-details screen keeps one shared dialog field under the unclear name `dialog2`, even though it holds whichever list picker is currently shown: the knowledge-base picker or the service-unit picker for transferring an order. The click handlers also name their parameter `arg0`. Both names make the class harder to read and to review. The field and the handler parameters should have names that say what they are, and the comments that mention the field should use the new name. Nothing a user sees or does may change.

The activity has one private `AlertDialog` field, `dialog2`. Two methods build a list dialog and store it there. `popUseKnow` shows saved knowledge-base answers, and choosing one fills `election_content`. The other, which the comments call `showAgendaialog`, lists service units; choosing one sets `serunitid` and calls `slipSave()`. Both call `create()` and `show()` before reading the window attributes. Both size the dialog to 66% of the screen width and 55% of the height, cancel it on an outside touch, set the content view, and dismiss it from the item click handler through the same field. The name `dialog2` says none of this, and nothing called `dialog1` exists to make the "2" mean anything.

I'll rename the field to `pickerDialog`, since in both places it holds a picker. I considered splitting it into two fields, one per method. That would change which dialog each dismiss call reaches, so it is a behaviour question and not a naming one, and I don't want it inside a rename. The comment in `popUseKnow` says the field is shared with `showAgendaialog` and that dismissing it closes the most recently created dialog. I'll keep that comment accurate under the new name and leave the sharing itself for a separate change.

The `View.OnClickListener` callbacks for `title_back`, `election_send`, `ll_zhuandan`, `ll_add` and `ll_use` all take `View arg0` and never read it. Renaming the parameter to `v` matches the usual Android form. It doesn't touch the handler bodies: finishing the activity, trimming and checking the input before sending, starting the transfer, adding to the knowledge base, and opening the knowledge-base picker all stay as they are.

The field is private, so no other class can refer to it, and the rename stays inside this file. I still need to replace every use of it. That includes the `show()` calls, `getWindow()` for the layout params, `setCanceledOnTouchOutside`, the second `getWindow().setAttributes(lp)`, `setContentView`, and the `dismiss()` calls inside the anonymous item-click listeners. Those listeners read the field when an item is clicked, not when the listener is created, so the rename doesn't change what they see. The original Chinese comments and the English comments stay. Only the comment that names the field changes, so it doesn't point to a name that no longer exists.

For edge cases I need the order of calls to stay exactly as it is. `show()` has to run before `setContentView`; the existing comment warns that otherwise things come back null. The pixel sizing has to keep truncating the same way. The comments give 1080x1920 as 712 by 1056, and 720x1280 as 475 by 704, and I won't touch those numbers or the casts. I should also search the rest of the class for any leftover `dialog2`, for example in code that runs in `onDestroy` or `onPause`, so no reference still uses the old name.

There is no new behaviour to test, so the check is that nothing changed. The project has to compile. Opening the knowledge-base picker and tapping an entry should fill the input box, leave the message unsent, and close the dialog. Opening the service-unit picker and tapping a unit should start the transfer save and close the dialog. Both dialogs should have the same size as before and still close on an outside touch. The back button and the send, transfer, add and use buttons should each do what they did before.